The floating-text drawing loop reads fields on ScriptOps4 named width and stackTop. These actually hold the label's RGB colour and the tick at which the entry expires. The names mislead anyone reading the expiry or draw logic. The fields should be renamed to say what they hold, without changing behaviour.

In the loop over Client2.floatingTexts, each entry is unlinked once Client2.currentTick reaches or passes entry.stackTop. Otherwise its label is drawn at a projected screen position, using entry.width OR'd with -16777216 as the colour. That OR forces the top byte to 0xFF, so the label is fully opaque. So stackTop is clearly an expiry tick and width is clearly an RGB colour. The names say neither. I'll rename them in ScriptOps4 to expiryTick and color and update these two uses.

The comparison stays >= and the alpha mask stays as is, so behaviour is identical. Anything else that writes these fields also has to be updated, such as wherever floating texts are created. That still needs a search, and the compiler will catch any missed reference. A test should pin down two things. An entry disappears exactly on its expiry tick and not a tick earlier. Its label draws in the stored colour with full opacity.